Two test classes spell out java.util.List.of inline, using the fully qualified name, while java.util.Map is already imported. The inconsistency makes the assertions noisier to read. The tests should use a plain List reference instead, with their behaviour unchanged.

In the test for link roles, linkRolesRegisterAndResolveById checks that LinkRole.getAllRoles() contains INPUT, BUFFER and the newly registered coolant role. It builds that expected collection with a fully qualified java.util.List.of call. The file already imports java.util.Map from the same package, so the qualified name is only an oversight. MapScreenTest has the same habit in its tooltip assertion, which already imports LinkedHashMap and Map from java.util. I add a java.util.List import to both files, placed in alphabetical order just before the existing java.util.Map import, and shorten the calls to List.of.

This is only a readability cleanup. The containsAll arguments and the expected values stay identical, so the assertions pin down exactly what they did before. One thing still needs a look: that no other List type is imported or referenced in these files, so the simple name resolves to java.util.List without ambiguity. If that holds, the tests just need to compile and pass as before.